The purchase status dialog extends a dialog base class named d_2 and calls inherited members only by short names such as k() and t(...). Its comments have to explain what these calls do, so the code is hard to read and easy to misread. The sibling dialogs in the app are moving to the readable dialog fragment API. This dialog should follow them: extend the readable Dagger dialog fragment base and call its dismiss and cancelable members by name. Behaviour has to stay the same, including dismissing on stop and the cancel rules for each state.

Today IAPDialogFragment extends d_2 from dagger.android.support. In onStop it calls k() before super.onStop(), so the dialog is dismissed whenever the host stops, and the stored state fields are what bring it back later. In setState it calls t(false) for LOADING, which blocks cancelling while the action button is hidden. SUCCESS and ERROR call t(true). The comments only make sense if the reader already knows that k() means dismiss and t(...) means setCancelable. The sibling dialogs are being updated in the same way: LinkDialog, StillWatchingDialog and OneLegalDialogFragment now extend DaggerDialogFragment and use getDialog, onCreateDialog, getTheme, setCancelable and dismiss. So the readable base class exists for them and should be used here too.

The fix is to swap the import and the superclass to DaggerDialogFragment, and to replace k() with dismiss() and t(...) with setCancelable(...), keeping the same arguments. The comments should say dismiss() and setCancelable(false) so they match the code. I am not adding wrapper helpers that keep the old names, because that would keep the short names alive. The other dialogs have dropped them, so this file should too. The call order stays the same: dismiss() still runs before super.onStop(), and setCancelable still runs before the texts are set in each case.

It is worth checking whether this file uses any other inherited short names in parts I am not editing now, such as a theme or create-dialog override, and whether any other caller still refers to d_2. A test should show three things. First, the LOADING state makes the dialog non-cancelable. Second, SUCCESS and ERROR make it cancelable. Third, stopping the host dismisses the dialog, and the last state is applied again from the stored fields once the view exists.